The progress dialog helper builds a fresh dialog every time it is shown after a dismiss, and it keeps the dialog builder alive for its whole lifetime. One dialog should be created per helper and reused across every show and dismiss cycle, so behaviour stays predictable.

Right now the helper keeps the `AlertDialog.Builder` as a final field. `show()` lazily calls `builder.create()` when `progressDialog` is null, and `dismiss()` sets `progressDialog` back to null after dismissing. So every show/dismiss cycle throws away a dialog and later builds a new one. The helper also holds on to the builder, and through it the activity, only to support that lazy path. I would rather configure the builder as a local in the constructor and have the constructor produce the dialog exactly once. That removes both the field and the null juggling.

Once the constructor always builds the dialog, `show()` can call `progressDialog.show()` directly, still guarded by `activity.isFinishing()`. `dismiss()` only dismisses, guarded by `isShowing()`. I still need to check that `isShowing()` behaves correctly with a dialog that is never null, and that it does not rely on null meaning "not shown". A test should cover three things: show, dismiss and show again reuse the same dialog instance; dismissing when nothing is showing is a no-op; `show()` does nothing while the activity is finishing.